BaseStateActivity, the base screen that watches Bluetooth and Wi-Fi state, is built on a project-local activity base class and dialog builder. To make a state dialog non-cancelable it casts the builder's internal params object and sets a field. To close the "BleConnectingDialog" fragment it calls fragment-manager and fragment methods whose names say nothing about what they do. The class should sit directly on the standard AndroidX AppCompat activity and dialog APIs, with readable calls. The dialogs must look and behave exactly as they do now. This keeps the state-handling code readable and in line with the rest of the app, which is moving the same way.

BaseStateActivity extends a local BaseActivity. Its Bluetooth-disabled and network-disconnected dialogs are created with AlertDialogBuilder from an alert package. Each dialog is made non-cancelable by casting builder.params to AlertParams and setting cancelable to false. Dismissing the BLE connecting dialog goes through getSupportFragmentManager().C("BleConnectingDialog") and then dialog.I(). None of this is wrong in behaviour, but the names are unclear. The casts tie the class to the internal layout of a wrapper builder. The sibling socket base activity and several listeners are getting the same treatment at the same time, so this class should match them.

The plan is to extend androidx.appcompat.app.AppCompatActivity and build both dialogs with AlertDialog.Builder. setCancelable(false) replaces the params cast. findFragmentByTag and dismiss replace C and I. I could keep the local wrappers and only rename methods, but that still leaves the params cast and a parallel API. Going straight to AppCompat removes the wrapper imports altogether: AlertDialogBuilder, AlertDialog and AlertParams from appcompat, and BaseActivity. The stateDialog field should probably be typed as androidx AlertDialog, since builder.create() now returns that. That needs a look in this class.

There are edge cases to keep. dismissStateDialog still runs before a new state dialog is built, so two dialogs never stack. The null check on the fragment lookup stays, so nothing happens when the fragment isn't attached. The button listeners, SettingsNavigationListener and DialogActionListener, need to keep compiling against the new builder's DialogInterface.OnClickListener signature. I should check that they implement that interface rather than a wrapper type. Subclasses that relied on methods of the old BaseActivity also need a look, because AppCompatActivity may not offer them.

A test should check that both state dialogs show with the right title, message and buttons, and stay up on back press or an outside touch. The positive button should open the right settings screen. The negative button should exit. Calling the BLE dismiss method with a "BleConnectingDialog" fragment attached should remove it, and calling it with none attached should do nothing without crashing.